The base crash handler no longer fits the rest of the crash module. Its set of native library names uses an unclear type and factory call. Its file I/O goes through helpers that the surrounding code is moving away from. Its casts still name the old collector interface in CrashCore. The handler should build against the current utility classes and collector interface. Behaviour must not change: the same side files (.act, .clog, .bitmap, .jpg, the memory-map snapshots and the log backup) are written with the same content. A stale file left under a reused name should be replaced, not appended to.

Today BaseCrashHandler declares LIBRARYS as an `a.m.b.b.s_2<String>` built by a static `b(...)` call. It holds "c++_shared", "kscutils" and "native-crash-handler". What that type is, is unclear from the name. The backup step copies the app log directory into sBackupDir through `FileIoUtils.copyDirectory`. The memory-map snapshots are read with `FileIoUtils.readFileToString(MAPPING_FILE)` and `readFileToString(S_MAPPING_FILE)`, then written with `CrashFileUtils.writeToFile`. The lifecycle log, .clog, .bitmap and screenshot writers all cast `CrashEnvironment.Holder.INSTANCE.collector` to `CrashCore.ContextCollector`.

The neighbouring code is moving to plainly named types and a smaller set of helpers. CrashCore now uses Gson and RxJava Observable by name. DumpFileUploader drops CrashFileUtils and FileDeleteUtils and casts to a renamed uploader interface. The collector interface in CrashCore is probably renamed the same way, to CrashInfoCollector, so every cast here has to follow it. The collector calls keep their names and their file arguments; only the cast type changes. I still need to confirm that CrashCore declares CrashInfoCollector with writeLifeCycleLog, onAfterUpload, onBeforeUpload and addScreenshot. CrashCallbackMarker is gaining the first three as methods, which hints at how these pieces now relate, but I should check rather than assume.

For LIBRARYS I use Guava's ImmutableSet.of with the same three names. It keeps the constant immutable and says what it is. Guava is already pulled in elsewhere in this change (EvictingQueue in CrashCore), so it should be on the classpath. For file I/O I move everything to `app.diary.decor.AppUtils`: copyDirectory, readFileToString and writeStringToFile. One utility class is easier than keeping CrashFileUtils alive for two writes.

The write needs care. I pass `Charset.defaultCharset()` and `append = false` explicitly. With false, a dump written again at the same index replaces the old snapshot rather than adding to it, which matches what writeToFile probably did. I should glance at the old helper to make sure it also used the platform charset, so the .maps and .smap bytes stay the same.

The error handling does not change. Each read and write stays inside its existing try block that catches IOException and prints the stack trace. The comment on the mapping writer is still accurate: a failed read leaves no file, because the write is never reached. The backup still reaches appLogDir through `deleteFile.getParentFile().getParentFile()` just before the same try. The suffix rule also stays: a negative index such as -1 gives no suffix and any other index gives "-index". FILE_NAME_BASE and mDumpDir are untouched.

Beyond this file, CrashCore has to expose the renamed collector interface. AppUtils has to offer the three static methods with these signatures, throwing IOException. Any other caller of the old ContextCollector name or of CrashFileUtils.writeToFile needs the same update.

A test should cover four things. First, LIBRARYS contains exactly the three library names. Second, outputting the mapping at index -1 and at a positive index gives files whose content equals the source map file. Third, writing twice to the same name overwrites rather than appends. Fourth, the .act, .clog, .bitmap and .jpg paths still reach the matching collector methods through the new cast.